When editing an item of a saved orçamento, typing a new quantity (or other values) into the item dialog and then cancelling still leaves the typed values on the item. Cancelling, or backing out of the dialog, should leave the item exactly as it was when the dialog opened.

Today ProdutoOrcamentoDialogo binds the dialog fields straight to the produtoOrcamento it is given, so every keystroke changes the live item. The Cancelar button only calls dismiss, and nothing undoes those edits. The list then shows the half-edited quantity, and a later save would keep it. Copying the item and binding the copy would be a larger rework of the binding and the confirm path. I would rather capture the values the dialog can touch when it opens: quantidade, valor líquido, desconto, total, flex valor and percentual, percentual de desconto and obs. I put them back in an OnCancelListener. The button switches to cancel so that it and the back key go through the same restore. Confirm still keeps the edits.

The fragment test should cover this. While in edit mode it opens item 1001, types 9, presses the negative button and idles the looper. It then opens the item again, and the existing checks, which expect the saved quantity before changing it to 5, prove the 9 did not stick.